Serializing a PageShowRec to SOAP can crash with a NullPointerException when the Edit or HasChildren flag was never set. An unset flag should be written out as "false" rather than failing, so that records with missing booleans still go out cleanly.

The serializer writes Edit and HasChildren with a ternary on _Edit and _HasChildren directly. Because the change targets null, these fields are probably boxed Booleans, which I still need to confirm in their declarations. If so, the condition auto-unboxes them, and a null value throws during serialization. Every other field goes through String.valueOf, which tolerates null, so these two booleans are the only fields at risk.

I am switching the checks to Boolean.TRUE.equals(...). It yields "true" only for a real TRUE and "false" for both FALSE and null, which keeps the literal-string format the comment describes. One alternative is to emit String.valueOf, but that would send "null" on the wire. Another is to change the fields to primitives, but that touches parceling and deserialization, so I am not taking it. A test should serialize a record with both flags null and expect "false", and should also check that TRUE still produces "true".